If the user leaves the speed tester screen while the "Loading Ads.." progress dialog is still up, the dialog is never closed along with the activity. That can leak the window or crash when a later callback or timer touches it. Leaving the screen should close the dialog.

Right now the activity creates a ProgressDialog in onCreate with the message "Loading Ads.." and shows it immediately. The ad callbacks and a timer of at most 5 s are what dismiss it. onDestroy calls super.onDestroy() and cancels the static SpeedTester.counter, but it never touches the dialog. So if the user backs out within those seconds, the activity is torn down while the dialog is still attached to its window. That probably produces a leaked-window warning, and a stray dismiss from the timer or ad callback may fire later against a dead activity.

The simplest fix is to dismiss the dialog in onDestroy, next to the existing counter cleanup. The comment that describes what closes the dialog gets updated to mention leaving the screen. Because the dialog is assigned before anything else could finish the activity, it should be non-null by onDestroy. Dismissing an already dismissed dialog is harmless. The timer and ad callbacks probably still need a look, because they may fire after destroy. A test should back out during loading and check that no window leaks.